The download screen's page-change listener still uses placeholder parameter names like paramInt, paramFloat and paramDownloadActivity. That makes its callbacks hard to read next to the framework's documented signatures. It should use meaningful names, consistent with the other download-screen listeners, and behave exactly as before.

PageChangeListener takes the owning DownloadActivity in its constructor and implements the pad view's page-change callbacks. Its own comment describes the behaviour. Page 0 shows the edit button when the cursor has rows, page 1 leaves edit mode and hides the button, and other pages are ignored. onPageScrolled and onPageScrollStateChanged are empty. The only problem is naming. The parameters paramInt, paramFloat, paramInt1 and paramInt2 say nothing about what they carry. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the usual pager listener conventions, and rename the constructor argument to activity.

Within this class I'm only renaming parameters. No logic, signature types or switch cases change. The switch has to read position consistently so the case 0 and case 1 handling stays intact. The sibling click listeners get the same treatment: constructor arguments become activity, click views become view, and temporaries like vIdArray and vCategoryType get plain names. No new test is needed beyond confirming that it compiles and that page switching still toggles the edit button as before.